The APM bean classes, starting with ApmCommonInfo, declare their JSON keys (such as "aid", "uid", "tt" and "dnew") with an annotation of unclear origin, `e.b.a.z.c_2`. Nobody can tell whether the JSON library actually honours it. These short keys are the wire format that the server expects, and the config bean's snake_case keys must map back onto its fields. The keys should be declared in the JSON library's own standard way, so that uploads and parsed config reliably use them.

ApmCommonInfo holds the fields shared by every APM event: app, user, device and session ids, the counter, track type, timestamp, versions and the AB fields. Each field is mapped to a short JSON key through `@c_2`. The same annotation appears on the subclasses (network, socket, performance, device info), on ApmConfigBean, on the Room entity ApmEvent and on CommonPerformanceBean with its nested Cpu and Mem. It is unclear what `c_2` is. If Gson does not recognise it, events go out with Java field names like `appId` instead of `aid`, and config parsing silently leaves fields at defaults. I want Gson's `SerializedName` on every one of these fields, with exactly the same key strings. Only the annotation type and the import change, so the wire format stays as intended.

Renaming fields or writing a custom naming policy would not work here. Most of the keys are arbitrary abbreviations, not derivable from the field names, so per-field annotations are the only reasonable fit. On ApmEvent, the Room `@ColumnInfo` and `@PrimaryKey` annotations stay beside the new one untouched. Gson rejects duplicate serialized names within a class hierarchy, so I have to check that no subclass of ApmCommonInfo reuses a parent key. "fps" is in ApmPerformanceEvent but not in the parent, and Cpu and Mem are separate classes, so their shared "cur" and "total" keys are probably fine. Every other file that imports `c_2` needs the same swap. Gson must be on the module's compile classpath, which still needs a look, as does whether anything else still references `c_2`.

A test should serialize each event type with Gson and assert that the exact short keys appear, including the zero and null defaults. It should also parse a snake_case config JSON into ApmConfigBean, including the `stag_urls` list.